The equipment connection status screen does not build against the libraries and project code we actually depend on. It calls helpers under short, unclear names: a JSON reader class, a one-letter toast method, and a one-letter error accessor on the failed-request state. It observes a view-model field name that the view model no longer exposes. It also pulls the white status-bar colour from a third-party web-view library's resources. I want the screen to compile and keep working as it does now, using the project's real APIs. Connect-result parsing, failure toasts, bind-result handling and status-bar styling should stay the same.

Right now onConnectResult wraps the result string in a JsonObjectReader and reads "code" with getInt. Code 0 marks the device connected. Codes 1 to 3 switch to state 3 and toast lfp58, lfp59 or lfp60, and any other code leaves the state alone. Toasts go through ToastUtils.r. The bind observer watches viewModel.deviceBindResult, dismisses loading, and on failure toasts it.a(). initView colours the status bar with com.just.agentweb.R.color.white. None of these names line up with the real APIs. Blankj's ToastUtils offers showShort. The failure object is AppException with errorMsg, and other screens are moving to that too (ResetPasswordRealFragment now reads error.errorMsg, and the new Fragment.showToast helper uses exception.errorMsg). The MainViewModel field appears to be bindDevice, so I need to confirm that name in MainViewModel.

For JSON I'll use the platform's org.json.JSONObject. Its constructor and getInt(String) cover what the reader was doing, and it needs no extra dependency. The catch is that getInt throws JSONException when "code" is missing or isn't numeric, and so does the constructor when the input is malformed. I'm not sure how the old reader handled those cases, so I should check whether the callback can ever get non-JSON. I won't change that behaviour in this pass. For the status bar I'll use our own R.color.white from com.menredess.app.R, which is already imported. LFPMainActivity and WirelessConfigActivity make the same switch, so the app stops leaning on agentweb's resources, and I should check that the colour exists in our module.

The branching logic stays exactly as it is. Only the names under it change. A test should feed in codes 0, 1, 2, 3 and something out of range, say 4. It should assert the resulting state and that the right toast string appears for 1 through 3. It should also check that a failed bindDevice state dismisses loading and shows errorMsg, while a success starts LFPMainActivity.